The table editor's "Add table" floating button is assembled inline in `TableEditor`: it builds an `OpenAddHandler` and sets the colours and content by hand. Meanwhile `TableSetupContentLambda`, which already draws that button (kind 0) and the employee Save text button (kind 1), cannot be used. Its imports, base class, state and composer types, and calls have unclear names that do not resolve to anything the project compiles against. That leaves two ways of drawing the same button. The class should compile against the real Compose and Kotlin APIs, and the editor should draw its button through it with no change in behaviour.

Today `TableSetupContentLambda` is written against names I cannot resolve: `J5.l_2` and `I5.e_2` as its supertypes, `r0.m0` for every state field, `r0.o_2` and `r0.s_2` for the composer, `T5.y_2` for the scope, `w4` for the last constructor argument, and calls such as `G()`, `V()`, `Q()`, `l0()`, `b0()` and `s(false)`. The shapes are still clear. It is a two-argument lambda returning `Unit`. It skips when the changed-flags say so and the composer is skipping. It opens a replace group, remembers a handler against the empty sentinel, closes the group, and then calls a floating action button or a text button. So I can map each piece onto the Compose runtime. The supertypes become `Lambda` and `Function2`, `j` becomes `invoke`, and the state fields become `MutableState`. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. The scope becomes `CoroutineScope`. From the way it is handed to `EmployeeSaveAction`, the `w4` argument is a `SnackbarHostState`, so the class comment needs updating to match.

For kind 0, the colour argument reads the primary colour from the local colour scheme and the content colour is white. I do this through `ColorSchemeKt.getLocalColorScheme()` and the `Mangled` accessors for `getPrimary` and `getWhite`, because those are value-class getters with mangled names that Java cannot call directly. The button itself also goes through `Mangled.FloatingActionButton_X_z6DiA`, and I pass the same default mask 102 and flags 12607494. For kind 1, `T5.A_2.a` is `ButtonKt.TextButton`, and the `z0.e_2.c` call is `ComposableLambdaKt.rememberComposableLambda`. That function also takes a tracked flag and a changed mask, so I pass `true` and 54.

Once the class compiles, `TableEditor` should stop rebuilding the button itself and call `TableSetupContentLambda(editing, label, section, prefix, batchSection, from, to, mode, formOpen).invoke(currentComposer, 0)`. Its own `MaterialTheme`, `Color`, `FloatingActionButton_X_z6DiA` and `OpenAddHandler` imports then become unused. I considered keeping the inline version and deleting the lambda. But kind 1 is used for the employee Save button, so the class has to work regardless, and keeping one path for the add button is simpler.

One difference needs checking. The inline button drew `TableSetupComposables.addTableButton`, while kind 0 draws `SummaryLambdaCache.badgeLambda`. I need to confirm that `badgeLambda` is the add-table content and not some other badge. Otherwise the button's label or icon changes quietly.

The constructor order matters in two places. `TableEditor` passes editing, label, section, prefix, batchSection, from, to, mode, formOpen. The kind-0 constructor takes tableState, sectionState, flagA, flagB, tableInfo, onAction, tableName, modifiers, titleText. It hands them to `OpenAddHandler` as tableState, sectionState, flagA, flagB, then the five casts. I have to check that this ends in the same parameter order the inline call used, or the handler resets the wrong fields. The handler is also remembered only once, where the inline version built a fresh one on every click. That should behave the same as long as the states `TableEditor` passes are themselves remembered and stable, which they probably are. Still, I want to confirm it.

A test should compose `TableEditor`, find the floating button, and check that it shows the add-table content in the primary colour with white content. Clicking it should open the form with the editing, label, section, prefix, range and mode states reset. A second click after a recomposition should still act on the same state objects. The employee screen's Save button, which goes through kind 1, should also be tested to confirm it still launches `EmployeeSaveAction` with the current title and name.